On Android O and later, NewOrderService goes into the foreground with a bare, empty notification. That notification has no channel and no small icon, so the system can reject it and the new-order service may not stay in the foreground. The service should post a proper foreground notification on those versions so it keeps running reliably.

In onCreate, NewOrderService calls startForeground right away on API 26+, as the existing comment requires for a service started with startForegroundService. The notification it passes is just new Notification(). From O onward a notification needs a channel, and a foreground notification also needs a small icon. Without them the platform probably treats it as a bad notification and fails the service. The fix has to stay inside the same SDK check and still run before the EventBus registration, so the timing rule is unchanged.

I'll create a "new_order" channel through NotificationManager, naming it with R.string.app_name from the postman R class, which means a new import. Importance is IMPORTANCE_LOW, since this is a persistent status notice and should not make noise. Creating the channel again on each onCreate is harmless because the call is idempotent. I'll build the notification with Notification.Builder(this, "new_order") and the platform's stat_notify_sync icon, so no new drawable resource is needed. Pre-O devices keep their current behaviour. The test should create the service, take its last foreground notification, and assert that the channel named by its channel id exists and that a small icon is set.